The discussion handler contract now declares the discussion manager as a mutable Kotlin property rather than a getter/setter pair. The abstract discussion activity no longer compiles against it. It should fulfil the new contract while still holding and exposing the manager as before.

Right now AbstractDiscussionActivity keeps the manager in a private nullable dManager field. It satisfies IDiscussionHandler with explicit setDManager and getDManager overrides, which looks like a Java-style interface shape. The interface probably now exposes dManager as a var, so those method overrides no longer match anything. The private field also cannot serve as the override, because it would need to be public. The simplest fix is to turn the existing field into an override var and drop the two methods. A Kotlin property still compiles to getDManager/setDManager, so any Java callers of those accessors should keep working. I'd still check Kotlin callers that use the method form.

The behaviour stays a plain nullable backing field, set through whatever initDiscussionHandler does in onPostCreate and read in onActivityResult. I'll also take a look at other implementers of IDiscussionHandler, since each probably needs the same conversion. A test should show that once onPostCreate runs, dManager returns the manager the handler initialised. It should also show that onActivityResult still reaches that same instance.